The stop-car map screen misbehaves in several ways. If I type in the address box or press search before the device has a location fix, the app crashes. Tapping a space's marker blocks the screen while its info loads, and if the server is slow the UI freezes. Server callbacks can also crash after the fragment is gone. Pressing "locate me" a second time does not follow the device once it has moved. Navigation starts from a position in the wrong coordinate system, so the straight-line distance it shows is off. All of this should work reliably.

I start with what the fragment does now. The address field's text watcher and searchAddress both call city.substring on the city string. That string is only filled in after reverse geocoding returns a result. Before the first fix it is null, so typing a character or tapping search throws. Both places need to do nothing until the city is known. The user can retry after the fix arrives.

queryParkInfo is worse. It calls HttpUtils.fetchResponseSync and parses the result, then updates mStopItemInclude and mStopItemDepot, all on whatever thread calls it. Marker clicks come in on the main thread, so a slow server freezes the screen. I am switching it to HttpUtils.fetchResponseAsync with an OnResponseListener. I am assuming that listener is delivered on the main thread, because the body touches views and shows a Toast. That needs a check in HttpUtils. Inside the callback I return early when mStopItemInclude is null, so a torn-down view is left alone. A null parse result should show the "暂无车位信息" toast instead of crashing. I log with "" + result so that a null body does not trip Log.i.

The depot-info callbacks use getActivity().runOnUiThread. If the fragment has detached by the time OkHttp answers, getActivity() is null and that call itself crashes. I will post through AppContext.getMainHandler() instead, since the code already uses it for the no-spaces dialog. Inside the runnable I guard on the view or activity being null. Success checks mStopItemDepot, and failure checks getActivity() before calling getResources(). The carport-list branch calls baiduMap.setMapStatus and showCarPorts directly from what is probably a background callback, while the else branch already posts to the main handler. I will make the success branch post too, so map and marker work always runs on the UI thread.

For "locate me", the listener only recenters and resets currentLatLng and myLocation when firstLocate is true. The button handler restarts locationClient but never sets the flag again. A second press therefore keeps the old position, so it does not follow someone who has travelled. Setting firstLocate back to true in the handler lets the next fix move the map and refresh the city. The city check should then pass with the new place.

myLocation is the starting point for navigation, and the guide engine works in GCJ02. Right now it is stored as raw bd09ll from BDLocation, which is why the reported distance is off. I will convert it with a convertBdToGcj helper. The tests call it as StopCarFragment.convertBdToGcj from the same package, so it has to be static and not private. The destination probably needs the same conversion. I should check where the guide's end point is built. currentLatLng stays in bd09ll because the map itself uses that.

Tests should cover these cases. A marker tap with a delayed park-info route must eventually show the card, not hang. Search and locate before a fix must leave no markers and not crash. After a fix, a second locate from a new place must move the map target there and update the action-bar city. The guide's "直线距离" must match the GCJ02 distance between the device and the lot. Callers that expected the card right after performMarkerClick now have to wait for it to become visible.